In TargetBinding, the field called `target` and the method `acquireTarget` are misleading. The field holds a resource handle (a SlotHolder from ResourceManager) whose buffer yields a Card, and callers such as OpStack also deal with a separate sound-bank "target". The names should describe a handle so readers stop confusing the two. Behaviour must stay the same.

Today TargetBinding keeps a SlotHolder in a field named `target`. `acquireTarget` fills it with `ResourceManager.load(0)`, and `isValid` asks `ResourceManager.isReady` about it. `isAttached`, `setAttached` and `sendPosition` cast `buffer.getValue(0)` to a Card and read or set its parent or position. So the field is a loaded handle, not the card itself. In OpStack the word "target" is already in use for the sound bank through `getSounds().setTarget(...)`, which sits right next to `indicator.acquireTarget()`. That is confusing. I'll rename the field to `handle` and the method to `acquireHandle`. I'll leave the class name alone so the change stays small. The logic and the comments stay as they are, including the one saying `setAttached` and `sendPosition` skip the validity check.

The field is public, so every outside read or write of `target` on a TargetBinding and every call to `acquireTarget` must be renamed too. OpStack is one caller. Other files probably need a search for any more. Nothing behaves differently. A test should pin down that after `acquireHandle`, `isValid` follows resource readiness, and that `setAttached` and `sendPosition` still act on the card in slot 0.